The notice-confirm-user fragment, like several other screens, calls utilcode helpers through short, unclear names such as a_2.O() and w0_2.b(...). Nobody can tell from reading that these return the top activity or convert dp to pixels, which makes the code hard to review and maintain. These calls should go through the library's readable, documented utility classes, and behaviour must not change.

In this fragment, the level-icon click handler gets the current activity from a_2.O(), casts it to BaseActivity, and returns without doing anything if the cast fails. The two empty-view branches, one with "暂无成员确认哦~" and one with "太棒啦～所有成员都已确认", set a top padding of w0_2.b(50F). From how they are used, a_2.O() is the top-activity lookup and w0_2.b is a dp-to-px conversion. The names hide that, though. I'll switch to ActivityUtils.getTopActivity() and SizeUtils.dp2px(), which are the standard utilcode names for those jobs. I won't put in local helpers or new wrappers, because the library's own API is the most readable choice and it keeps the call sites the same across files.

The same aliases, plus k_2 for the memory cache, show up in OperationRecommendView, PartyFriendListView and SocietyPersonalRankingFragment. Those should move to ActivityUtils, SizeUtils and CacheMemoryStaticUtils (get/put/remove) together with this file, and it probably makes sense to search the project for any other remaining uses. The edge case to keep is the null-or-non-BaseActivity path: the click still has to be dropped silently. The padding also has to stay at the 50dp equivalent. A test or quick check should confirm that the level click opens nothing when the top activity is not a BaseActivity, and that the empty view's top padding equals dp2px(50F).